Two feed screens misbehave when the server has nothing more to give. In the freebie photo gallery, swiping past the last photo should ask for the next page and, when there is none, show the "no more photos" message and keep the photos already loaded. In the activity feed, pulling to refresh while the Following tab is empty should stop that tab's spinner and end the loading state, not leave it spinning. Both need to work and stay covered by tests.

The freebie gallery test already opens two photos, downloads one and checks the "saved" toast. It stops there, so nothing covers what happens at the end of the list. I'll extend it: move the pager to position 2 without animation, which is one past the second photo. Then wait for the R.string.no_freebies_photo_more toast and check that the photos screen's listFreebies still holds exactly 2 items. That size check matters. An empty next page should neither clear the list nor add placeholders. The message alone wouldn't prove that.

For the feed, opening it sends a request for each tab, so I wait for two "GET /api/feed -> 200" entries before touching anything. Then I take the Following tab's SwipeRefreshLayout (swipe_container_following), set it refreshing as a pull would, and call onRefresh. The test passes only when a third request has landed, the spinner is off and the fragment's isLoading is false. I suspect the empty-response path returns early without resetting either one, so I check both. Checking only the spinner could hide a stuck isLoading, which would probably block later loads. Counting requests ties the check to this refresh's response rather than to the first two. I still need to look at the production handlers and fix whichever of them leaves the state set.